The quiz/poll screen, like several other fragments, activities and dialogs, writes its debug output through a helper called `e_2` from the package `f.o.a`. That name says nothing about what it does, which makes the log calls hard to read and hard to trace. The aim is for all of these screens to log through the `com.orhanobut.logger.Logger` API. The same messages should come out at the same points, and no screen should be left on the old helper.

Right now `QuizPollFragment` imports `f.o.a.e_2` and calls it in a few places. It calls `e_2.b` in `onLoadMoreRequested`, and it logs each response in the two `getAllQuizPollData` callbacks. It also logs the `err` and `jsonObject` branches of the submit-quiz callback. It calls `e_2.f` once, on the org.json request, before that request becomes a Gson `JsonObject`. What these calls do is unclear from the name, and `SuggestedPlayersFragment`, `ActivityMarketSearchKt`, `InsightsHelpVideosActivityKt` and `TeamInviteDialog` have the same problem. I want every one of them on a single logger whose name tells the reader what it is.

The plan is to keep the edit narrow. I swap the import for `com.orhanobut.logger.Logger` and rename the receiver at each call site. The method letters (`b` and `f`) and the message strings stay exactly as they are. I could add a wrapper of my own or reach for `android.util.Log`, but both would mean choosing tags and levels for every call, and that is more than this task needs. I still need to check that the `Logger` this project resolves offers `b` and `f` with the same single-string signatures. If it doesn't, these files won't compile.

Control flow must not change. The early `return` after logging `err`, the `response!!` dereferences and the try/catch blocks all stay where they are. The other screens take the identical swap, and so do the further files that use the helper. The test to pin down is that the project builds with no remaining reference to `f.o.a.e_2`. It should also confirm that hitting load-more and submitting a quiz still produce the same log messages.